When `setText` or `setTextColor` is called on `TextProgressBar`, the label stays as it was on screen until something else happens to redraw the bar. Changing the text or colour should redraw the bar right away, so callers see the new label without a workaround.

Right now `setText` stores the new string and `setTextColor` changes `textPaint`. Both then call `drawableStateChanged()`. That method tells the view to refresh its drawables' state. It is not a request to repaint. So the view is not marked dirty, and the label only updates when something else happens to invalidate the bar. The fix is to call `invalidate()` in both setters instead. That is the standard way to say the view's content has changed and `onDraw` must run again. I don't need `requestLayout()`, because changing the text or colour should not change the bar's measured size.

The tests should check the dirty flag directly. In the text test, the bar has just been drawn. I assert that `isDirty()` is false before `setText("OK")` and true after it. The colour test currently sets the colour without drawing first. So I draw once to clear the dirty state, then call `setTextColor(Color.RED)` and assert `isDirty()`. Without that first draw, the check would pass even without the fix.